The ObjectBox cursor classes in com.evtator.common.objectbox, starting with the one for DoasFavoriteItem, do not fit the ObjectBox library the app builds against. Their factories implement an unclear interface `b` with a method `a`, and they call ID getters and the native cursor handle by single-letter names. The cursors should use the library's own cursor factory contract, ID getter and handle naming so the store can build them and entities can be saved and read.

Today `DoasFavoriteItemCursorFactory` implements `com.bb.aa.gl.b<DoasFavoriteItem>` and exposes `a(Transaction, long, BoxStore)` to build the cursor. The ID override delegates to `idGetter.a(...)`, and `put` hands `this.d` as the native handle to `collect313311`. None of these match the names ObjectBox expects. I will make the factory implement `io.objectbox.internal.CursorFactory<DoasFavoriteItem>` with `createCursor`, call `idGetter.getId`, and pass `this.cursor` to the collect call. I will drop the `b` import and fully qualify the interface instead of importing it. Keeping a local adapter for `b` is the other option, but it only adds a layer with no benefit. I leave the override named `w` alone here and will probably check it against the base `Cursor` later. The other cursors in the package, apart from DhikrItem, already name their override `getId`.

The same fix is needed in every cursor in the package: PlaySuraAyah, ReaderConfig, DoasHasReadItem, DoasReadHistory, StartViewTheme, VoiceFileCache, RecordHistory and DhikrItem. DhikrItem also uses `this.d` in `collect400000`. The `DoasFavoriteItem_` info class probably needs its `IdGetter` to provide `getId`, and the entity info classes that return these factories still need a look. A test should open a box for each entity, put an object, and check that the returned ID is written back to `entity.id`. A second put should then update that record rather than insert a new one.